The EPG dialog is out of step with the rest of the project. It still calls short, unclear member names on the grids, on Glide's request builder and on the channel repository. Those names do not match the RecyclerView, Glide and repository APIs the project now uses, so the dialog does not build. Its programme-list divider also looks up its label by the wrong view id, so the divider text probably never shows. I want the dialog to build and behave as before: category, channel and programme grids with focus highlighting, placeholder channel icons, and readable divider labels.

Today EpgDialog reaches into its grids with calls like W(position) to fetch a view holder and j1(index) to scroll the programme list. It configures Glide through a chain of single-letter calls, one of which takes an argument named w0.a_2.a. It asks ChannelRepository for channels through getChannelsForCategory. The fragment and presenters around it are moving to readable names: VerticalGridSupportFragment, ArrayObjectAdapter, BaseCardView, Glide.with/load/into, and bindItem on CardPresenter. The dialog, still on the cryptic names, is the part that does not fit. What each of those calls is meant to do is clear from context, even where the name is not.

The fix is to call the real APIs directly. The programme grid scrolls with scrollToPosition(index). Focus restoration fetches holders with findViewHolderForAdapterPosition(selectedPosition) on gridChannels and gridCategories. Channel icons load through Glide with diskCacheStrategy(DiskCacheStrategy.ALL), and with placeholder, fallback and error all set to channel_placeholder. That keeps a channel with a broken image from showing an empty slot. I considered adding small wrapper helpers or extension functions that keep the short names alive. That would only hide the mismatch, so I call the library methods directly. For the repository, both setupChannelsGrid and the focus-restore path switch to getCategoryChannels. That is probably the name the repository exposes now. I still want to confirm its signature takes the category and a context and can return null, since both call sites keep their null-or-empty checks.

The divider view holder calls findViewById<TextView>(R.id.name). That id is probably wrong for the divider layout, which likely uses title for its label. If so, the lookup returns null and setText on it would fail the moment a divider is bound. I still need to check the layout to confirm it is title, and not guess from the neighbouring channel item, which does use a name view.

On edge cases: findViewHolderForAdapterPosition returns null when the selected row is not laid out. The existing safe calls (channelHolder?.itemView?) already cover that, so focus simply lands without the background tweak. The empty-channels branch stays as it is. Only category 90002 shows the no_fav_channels hint, and other empty categories fall through to focusing categories. In the programme grid, index comes from indexOf on the initial programme, then on the on-air programme. It can still be -1 when neither is in the list. How scrollToPosition treats that under the leanback grid's layout manager is worth a look. The Glide load is still only started when channel.image is non-null.

Nothing else in this file needs to move with it. The binding accessors (gridPrograms, gridChannels, gridCategories) should line up with the EpgDialogBinding class that now exposes those VerticalGridView fields. Other places in the project may still call getChannelsForCategory, and I should search for them.

For tests, I want the following pinned down. Opening the dialog populates categories and channels through getCategoryChannels. Returning focus highlights the selected channel with bg_epg_channel_focused and the category with bg_epg_cat_selected, or uses bg_epg_cat_focused when the category has no channels. A divider row shows its text. A channel whose image fails to load shows channel_placeholder. The programme grid lands on the initial programme, or on the on-air programme when the initial one is absent.